The voice output annotations in OutputGetVoiceSingle give their label and description resources as raw integers. Nobody can tell which string each one points to, and the numbers may drift when resources change. The labels should refer to named string resources, the same way across all Tasker output classes.

Right now getHeard and getConfidence in OutputGetVoiceSingle carry @TaskerOutputVariable annotations whose htmlLabelResId and labelResId are literal numbers such as 2131299317 and 2131299364. These only work if the generated resource IDs never shift. They also hide which text the user sees. I'll import R from net.ixletro.android.taskerm and switch them to R.string.voice_heard, R.string.voice_heard_description, R.string.voice_confidence and R.string.voice_confidence_description.

OutputGetVoice, the array form under the same "gv" prefix, uses the same numbers. It has to get the same named references so the two classes keep labelling "heard" and "confidence" identically. The other output classes with literal IDs need the same treatment. I still need to check that each of these string names exists in the resources, or the build fails.

Names and prefix don't change, so variable names stay put. A test should confirm the reflected annotation values equal the R.string constants in both voice classes.